In MainscreenTest, the bind helper builds a recording handler, registers it in the form environment, and then also returns it. As far as I can tell, no test uses that return value. I'd like the helper to just do the binding, so it reads plainly and doesn't hint that callers need the handler back.

Right now bind(name, calls, failure) creates an anonymous Procedure and stores it in a local called handler. Its applyN adds Arrays.asList(args) to calls, fails with failure if there is one, and otherwise returns Values.empty. bind then passes handler to form.addToFormEnvironment under symbol(name) and returns it. The doc comment only talks about binding, recording and failing. From reading the tests, they seem to use the calls list and the failure, not the returned Procedure, which makes the return type and the local leftovers. I still need to confirm that no call site in this file uses the result.

My plan is to make bind return void and pass the anonymous Procedure straight to addToFormEnvironment, which drops the local. applyN's behaviour stays exactly the same. I considered keeping the return value in case a later test wants it, but a result nobody uses only suggests a use that doesn't exist, and adding it back later is trivial. No new test is needed. The existing tests should still compile and pass, and that is enough to show nothing depended on the returned handler.